The in-app notification feature's outbound navigation contract is misnamed. It is called InAppNotificationView, but it only sends the user elsewhere: user profile, post editing, help for the empty state. It has nothing to do with rendering, which the feature's contract and layout already handle. The provider that hands out its factory is named in the same misleading way, with an accessor that has a meaningless numeric suffix. Readers of the presenter, the Dagger wiring and ActivityComponent reasonably assume this is a view. Rename these so they describe navigation, with no change in behaviour.

Today the presenter takes a constructor argument called `navigator` whose type is InAppNotificationView. That interface declares methods like `showUserProfile(userId, eventSource)`, and its only implementation I know of is InAppNotificationNavigator in app.navigation. That class forwards to a `Navigator`, for example calling `navigator.showHelp()` for the empty state and `showEditPost` for post editing. The real view is InAppNotificationContract, which is a separate parameter. So the type says "view" while every use of it is navigation.

The provider side is worse. ViewFactoryProvider exposes `getViewFactory2()`. ActivityComponent extends it, ComponentFactory implements it, and the generated DaggerInAppNotificationComponent stores it as `presenterModule`, calling `getViewFactory2()` in `createViewModel()`. The "2" probably exists to avoid clashing with another `getViewFactory`-style method on ActivityComponent, which mixes in many provider interfaces. That clash risk is the real constraint on any new name.

I'll rename the interface to InAppNotificationOutNavigator, alongside the existing OutNavigator/OutNavigatorProvider naming in app.push.inject. The provider becomes OutNavigatorFactoryProvider, with a fully qualified accessor, `getInAppNotificationOutNavigatorFactory()`. Plain `getNavigatorFactory()` or `getFactory()` would be tempting, but ActivityComponent already inherits from NavigatorProvider, OutNavigatorProvider, FactoryProvider and several others. A short name risks two inherited abstract methods with the same signature and different return types, which won't compile. The long name is verbose but can't collide.

This is a pure rename, so the ripple is mechanical:
- the interface file and its nested `Factory`;
- InAppNotificationNavigator and its `Factory`;
- the presenter's parameter type;
- `provideNavigator` in InAppNotificationLayout.ViewModule;
- InAppNotificationPresenterFactory, whose parameter I'll also rename from `viewFactory` to `navigatorFactory`;
- the component builder's `withInAppNotificationComponent` parameter type;
- ActivityComponent's supertype list;
- the ComponentFactory override;
- every type reference in DaggerInAppNotificationComponent: the builder field, the `withInAppNotificationComponent` parameter, the `checkBuilderRequirement` class literal, the impl field, the two constructor signatures, and the return type of `createViewModel()`.

The builder's `presenterModule` field name and `createViewModel()` are also poor names, but I'll leave them for now to keep this focused. The comment in DaggerInAppNotificationComponent about swapped appComponent/parentComponent names is also unrelated and stays as is.

The main edge cases are things the compiler won't catch. I still need to search for remaining references to the old names in other modules, test fakes, and reflection-based strings or ProGuard/R8 keep rules. I also need to check whether anything else implements ViewFactoryProvider independently of ActivityComponent, since such a class would break on the missing method.

Behaviour should be identical. `provideNavigator` still just calls `factory.create(activity)`, and `InAppNotificationNavigator.Factory.create` still wraps `factory.createNavigator(activity)`. For tests, the existing presenter tests should only need their mock type renamed. It's worth pinning down that the component built through the builder resolves the presenter with a navigator created from ComponentFactory's `createInAppNotificationBuilder()`. It's also worth checking that `build()` still fails with the builder-requirement error when `withInAppNotificationComponent` is never called.